The row-building code in FourPhotoSpanSizeLookup is hard to follow because several local variables have names that don't match what they hold. The value computed from Tools.getPhotoWidth is called a ratio. The index used to clear the previous row's isLastRow flags is called size. The boolean that marks the first row is called isNewCategory. Anyone reading or changing the layout logic has to work out what each one really means. The names should match their meaning so the layout math is easier to check. Layout behaviour must not change in any way.

In the building loop, each photo gets a width at baseHeight from Tools.getPhotoWidth. The code accumulates that width into tempW and compares it against totalWidth to decide whether the photo joins the current row. When the photo does not fit, it starts a new row and tempW is reset to its width. The variable holding this width is named ratio, but it is a pixel width, not an aspect ratio. The realHeight formula in addRow divides by tempW, so a reader who believes the sum is a sum of ratios can easily misread the scaling. I rename it to photoWidth everywhere it appears.

In addRow, the first loop walks backward from the end of data and clears isLastRow until it meets an entry without the flag. Its counter is called size, yet it is really a position that decrements. I rename it to dataPos. The boolean set when data is empty is called isNewCategory. Its only use is to set d.isFirstRow, and the nearby comment already says only the first row added is marked as first, so isFirstRow is the honest name. I am keeping the if/else assignment rather than collapsing it to a single expression. That way the edit stays a pure rename and the behaviour is easy to compare by eye.

I considered renaming fields or changing the loop structure too. They read fine, and touching them would turn a rename into a behavioural change that needs its own review. All three variables are local, so nothing outside this class depends on their names, and no callers need updating. In the same pass, AdvImageView's best-fit draw path drops a one-use local and passes the cast drawable straight to bestFitPicassoLoHiResDraw. That is the same kind of cleanup with no behaviour change.

Because this is meant to be behaviour-preserving, a test should pin down what addRow produces for a fixed input. That means the width and height of each entry and its isFirstCol, isFirstRow, isLastCol and isLastRow flags. The input should be a known set of photo sizes with known baseHeight, totalWidth and space_col, and should include a case where a photo overflows into a new row. Another case should check that only the newest row keeps isLastRow and only the first row gets isFirstRow. The results should be the same before and after the rename.